The animated-video tab in My Creation does not build or behave like a normal fragment. Its lifecycle overrides, host lookups, resource calls and image-loader setup use short, unclear method and class names (K, P, Q, R, b(), v(), fb.ImageLoader.c(), AdRequest.Builder().a()) that do not match the support Fragment or the Universal Image Loader APIs. As a result, the lifecycle hooks never run and the image loader is never set up as intended. I want this fragment written against the real Fragment, image-loader and ad APIs, the same way the sibling video and music fragments are, so the app compiles and keeps its current behaviour.

Right now AnimatedVideoFragment gets its image loader from fb.ImageLoader.c(). initImageLoader builds a configuration through a chain of single-letter calls: a(new eb.c_2()), a(true), b(true), a(new jb.b_2(200)), a(). The overrides are named K, P, Q and R, and the fragment reaches the host through b() and resources through v(). The interstitial request is built with AdRequest.Builder().a(). None of these names line up with the support Fragment or the Universal Image Loader classes the project otherwise relies on. So the @Override annotations have nothing to override, and the file cannot compile against the real libraries. Even if it did compile, the cache clearing and the window-flag reset would never be invoked by the framework.

I can tell what each call is meant to be from what the method does and from the matching code in NormalVideoFragment and the music fragments. K clears the keep-screen-on flag (128) and frees the caches, so it is onDestroy. P lazily initialises the loader, so it is onResume. Q is an empty pass-through, onPause. R clears caches, onStop. b() is getActivity() and v() is getResources(). In the builder, the boolean pair maps to cacheInMemory(true) and cacheOnDisk(true), the memory cache object to WeakMemoryCache, and the 200 ms displayer to FadeInBitmapDisplayer(200). The terminal a() calls become build(). The loader calls a() and b() become clearMemoryCache() and clearDiskCache().

I could instead add thin wrapper classes that expose the short names and forward to the real library. That would keep this file untouched. But it would leave lifecycle overrides that the framework never calls, and it would diverge from the sibling fragments, which are moving to the real API at the same time. Importing the com.nostra13.universalimageloader classes directly and using the standard Fragment method names is the only option that actually fixes behaviour.

There are some edge cases to keep. The field is initialised at declaration with ImageLoader.getInstance(), so the null check in onResume never triggers. initImageLoader also runs from the view-creation path, and calling init on an already-configured singleton is probably just ignored with a warning. I keep that flow as it is. The calls to getActivity() in onDestroy, getPathFromUri and playVideoAfterAd assume the fragment is attached. That was already the assumption with b(), so the behaviour is unchanged. The MediaStore query, the AnimatedVideo path filter and the two resource ids passed to getString stay exactly as they are.

Outside this file, the other fragments get the same treatment. PhotoAdapter's constructor now receives the library's ImageLoader type, so its signature and its use of the loader still need a look. AnimatedVideoClickListener and AnimatedVideoAdListener call back into this fragment and should be checked for the old short names. The build also has to pull in Universal Image Loader and the regular ads artifact so these imports resolve.

A test should pin down several things. The fragment compiles against the support Fragment. Each lifecycle method is really invoked: pausing and stopping the host should reach onStop and clear both caches, and destroying it should reset window flag 128. After the view is created, the adapter should receive the loader configured with memory and disk caching, EXACTLY scaling and the 200 ms fade. The video list should still contain only items whose path matches the AnimatedVideo folder, newest first. Tapping an item should still show the loading dialog and request an interstitial built through AdRequest.Builder().build().